The dating list screen and its sibling list screens call the pull-to-refresh list through opaque single-letter methods such as aC() and aq(). This makes it unclear what starting a refresh or checking for a load-more means. The calls should use the list's readable API names so the behaviour is obvious and maintainable.

In DatingFragment the list starts its initial refresh with listView.aC() when a bar exists, and again after a dating is released. In the result callback it passes listView.aq() to showActives to choose between appending and replacing. Elsewhere in the same fragment it already uses the readable onRefreshComplete and setMode. The screens that change alongside it show the mappings. aC becomes setRefreshing, aq becomes isLoadingMore, aD becomes onRefreshComplete, and a(...) becomes setOnRefreshListener, setAdapter or setMode. The listener interface c with b/c callbacks becomes OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh.

I keep this fragment's logic exactly as it is and only swap the names. The bar null-check, the ordering of onRefreshComplete before the null check, and the extras check on result 60001 all stay. DatingActivity, UserVisitorActivity and MyDatingActivity need the same renaming. Any other caller of the old names probably does too. The main check is that everything compiles against the renamed list API. A test should confirm that a pull-up page still appends while a pull-down still replaces.